The email submit listener on the payment screen still goes through paymentMethod.database and still writes AppState.selectedMethod and AppState.selectedEmail. Other screens now read the payment choice from AppState.paymentMethod and AppState.paymentEmail. The submit flow should store the chosen method and email where the wallet reads them.

Right now the listener's background task makes three calls through paymentMethod.database: save with the user id and "payment_email", save with "payment_method", and a one-argument save(methodName). onPostExecute then sets AppState.selectedMethod and selectedEmail. The wallet screen now fills its labels from AppState.paymentEmail and AppState.paymentMethod, and it checks whether paymentMethod is empty before showing payout details. So a value written under the old field names would never reach it.

I'll switch the two keyed writes to paymentMethod.accountClient.updateTask with the same id, keys and values. The one-argument call becomes accountClient.fetchPaymentConfig(methodName), which is probably what that old save was really doing; I should check it. The order of the three calls stays email, method, then config. The AppState writes stay in onPostExecute so the dialog and result still come after the work. AppState.paymentMethod should still get methodName, because the wallet calls equals("") on it. A test should check that after submit, both AppState fields hold the entered values before the result returns.